The settings screens use inconsistent, misleading local variable names. Many locals carry an "m" prefix that normally marks member fields: the Wi-Fi manager, the network mode, the MTU, the auto-APN and roaming flags, the window and the action bar. Some names are also wrong. The MTU field of the internet settings view data is spelled "transition unit" when it means "transmission unit". This makes the code harder to read and invites mistakes. The wanted outcome is clear, conventional camelCase names that say what they hold, with no change in behaviour.

In the internet settings activity, several method-local variables use the member-field prefix. The broadcast handling for a connected Wi-Fi network fetches `mWifiManager` and reads its connection info. The cellular toggle reads `mNW_mode` to decide whether the preferred-mode list stays disabled for modes 2, 5 and 6. The MTU handler parses `mMTU` and rejects values above 1500 or below 1000. The auto-APN handler computes `mAutoAPN` as 1 or 0. The roaming handler computes `mRoaming_disable_dial`, inverted from the switch. `initViews` uses `mWindow` and `mActionBar`. None of these are fields, so the prefix suggests state that outlives the call, and it misleads anyone reading the code.

I will rename them to `wifiManager`, `nwMode`, `mtu`, `autoApn`, `roamingDisableDial`, `window` and `actionBar`. I am only renaming. Every comparison, bound and value stays exactly as it is. The Wi-Fi check still requires `isConnected()` and non-null manager and info. The mode test is still 2, 5 or 6. The MTU range check is still `1500 < mtu || 1000 > mtu`. Auto-APN still maps checked to 1. Roaming still maps checked to 0. The wire keys "auto_apn", "auto_apn_action", "Roaming_disable_dial" and "Roaming_disable_dial_action" are protocol strings sent to the device, so they keep their exact text even though they look like the old names. The same goes for the shared-preference keys.

The field name `mMaxTransitionUnit` in the view data class is a plain misnomer, since MTU stands for maximum transmission unit. That field really is a member, so it keeps its "m" prefix and only the word changes, to `mMaxTransmissionUnit`. The constructor parameter and its javadoc change too. Because the field is public and read here for `ep_MTU.setText` and `setSummary`, both reads move to the new name in the same step. Anything else that builds or reads this object probably needs a look so that nothing still refers to the old spelling. The field order in the constructor stays the same, so callers passing positional arguments are unaffected.

I could have turned these locals into real fields to match their prefix, but that would add state the activity does not need. I could also have left the existing names in place, but then the field-versus-local confusion stays. Local renames carry no risk beyond compilation.

The same cleanup is worth doing in the sibling screens. In the MAC filter activity, there are two confusing names. `wifiInfo` currently holds a `NetworkInfo` while `connectWifiInfo` holds the `WifiInfo`. Names like `assltList`, `pvdata` and `pvmap` say nothing, and the postData parameter becomes `dataMap`. In the traffic detail activity, `isGettingData` is an int step counter from -1 to 3, not a boolean, so `getDataStep` fits better. It is a static field, so every read and write inside that class has to move together. Other files in the project probably need the same sweep.

There is no behaviour to add, so tests should pin down that nothing moved. An MTU of 1400 should still be accepted and posted, while 999 and 1501 still show the invalid-input dialog and store nothing. Auto-APN should post 1 when checked and 0 when unchecked. Roaming should post 0 when checked and 1 when unchecked. The MTU preference text and summary should still reflect the view data's MTU value. A clean build is the main check that every reference to the renamed field was updated.